The generated binding classes, including ItemActionCustomFlowApprovalsBinding, still fetch their default binding component from the old BindingInflater helper in com.fenvora. The project is moving that responsibility to its standard data-binding utility in the same package, so these classes should stop depending on BindingInflater. Every binding in every module should get its default component from one place. That keeps the codebase consistent and lets the old helper be retired without breaking inflation or binding.

In this class the convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each call the matching deprecated overload and pass BindingInflater.get() as the component. The Javadoc and inline comments also name BindingInflater.get(). The deprecated overloads that take an explicit component stay as they are. The need is purely about where the default component comes from. Sibling bindings such as ItemEmployeeViewBinding, ItemDelegationBinding and the recognition and separation ones are switching to DataBindingUtil at the same time. I'll point this file at DataBindingUtil too: swap the import and the three call sites, and reword the comments so they don't name a class that is going away. A shim that forwards BindingInflater to the new utility would keep two names alive, so I'm not doing that.

One edge case needs care. This file calls get(), while the siblings call getDefaultComponent(). I'm keeping get() to match the existing call shape. I still need to confirm that DataBindingUtil actually exposes get() with a compatible return type. If it doesn't, this should use getDefaultComponent() like the others. Other bindings beyond those I've listed probably reference BindingInflater too, so I'll search the whole project before dropping it. A test should check that inflate with and without a parent, and bind(view), still return a binding backed by the default component. It should also check that nothing compiled still imports BindingInflater.